The live user ranking dialog no longer builds, because the presenter methods it calls for ranking hiding have been renamed. Loading the hide status when the dialog opens and toggling hiding from the confirm dialog should keep working, with the same arguments.

When the tab pager is set up, the dialog asks the presenter for the ranking hide status with roomId and the fixed value 15. When the confirm button is pressed, it dismisses the confirm dialog and sends Long.valueOf(roomId), 15, and 2 if the user is currently hidden or 1 if not. The presenter API has been reworked alongside similar renames elsewhere, so loadRankingHideStatus and updateRankingHide probably no longer exist. The matching entry points now appear to be setRoomLimit and setRoomPrice. Those names are unclear for this purpose, so before relying on them I should check their signatures and what requests they send.

I am only switching the call sites, not adding wrappers. The arguments stay exactly the same: the 15 in both places, the 2/1 toggle, and the Long.valueOf conversion, which still throws if roomId is not numeric. A test should check that opening the dialog triggers the status request for the room with 15. It should also check that confirming sends 2 when hidden and 1 when not.